The login, registration, forgot-password and bind-phone screens each hardcode full server URLs for the same endpoints: send SMS code, check SMS code, login, register, reset password, reset mobile, user info, country prefixes, and the agreement and privacy pages. The same address is copied into many places. The copies have already drifted: the forgot-password screen points at a different host than the rest. Changing servers or environments means hunting down every literal. I want every screen to take these endpoint addresses from one shared place, so they stay consistent and can be changed once.

Right now `BindPhoneViewModel` builds its requests with literal URL strings. `send_sms_code` appears twice, once for the old phone and once for the new one. It also has `check_sms_code` and a POST to `user/user/reset_mobile`, all with the full host and a doubled slash before `api`. The same literals recur in `LoginViewModel`, `RegisterAndBindPhoneViewModel`, `RegisterActivity` and `ForgotPasswordViewModel`. `RegisterActivity` also hardcodes the two h5 pages it passes to `WebActivity.launch`. The forgot-password strings name a different host from the others. That is exactly the kind of drift that scattered literals invite.

I'll add a single `Apis` holder in the `net` package with one constant per endpoint. The constants are `send_sms_code`, `check_sms_code`, `reset_mobile`, `reset_password`, `register`, `login`, `user_info`, `countryMobilePrefix`, `agreement_user` and `agreement_privacy`. Every call site then refers to those constants. I prefer this to moving a base URL into `NetworkManager` and passing relative paths. That alternative would change how every request is resolved, and the web pages go through `WebActivity` rather than `NetworkManager` anyway. Constants keep the call signatures untouched, so the only risk is the value of each string. The parameter maps and the callbacks stay as they are.

The main edge case is forgot-password. After this it uses the same shared constants as everyone else, so its host effectively changes. That is probably the intent, but it should be confirmed against the backend. I also need to decide whether the constants keep the doubled slash. It presumably works today, but normalising it should be checked against the server before doing so. Other screens not in this set may carry the same literals, so a project-wide search for the old host strings is needed. A test should pin each constant to the exact URL the call sites use today, including the agreement and privacy pages. It should also confirm that no hardcoded host strings remain in these classes.